The fragment result codes and drawer-state values are passed around as bare integers such as 1, 2 and 3. The modify-confirm flow returns 3, and the drawer button sets 2. Readers can't tell what these mean without comments. Every sender and receiver should use shared, named values instead.

Today onBack in ModifyConfirmStepOneFragment pops and then calls setFragmentResult with a literal 3, putting originType under "action_origin". The only hint of meaning is the comment above it. ComeContainerFragment checks `resultCode == 3` to call dealModifyBack. So sender and receiver agree only by matching numbers, and the CN variant of this fragment repeats the same literal. HomeSheetFragment uses 1 and 2 as result codes in the same way. The drawer states 1–4 in MainActivity are likewise unnamed.

I'm moving these into the shared Constants object and referencing CODE_MODIFY_CONFIRM here, with the matching import. A per-file private constant would leave the receiver still hard-coding its own copy. The value has to stay 3, or the receiver and any remaining literal users would drift apart. Other files touched alongside this one switch over too. A quick check that backing out of the modify flow still triggers dealModifyBack with "action_origin" intact covers it.